The Google sign-in helper has no way to hand the signed-in account back to the screen that started sign-in. Its host contract declares nothing, so the login screen cannot receive the account it needs to store the profile and continue login.

Right now `GoogleSignInHelper.SignInHost` is an empty interface. A host that implements it has nothing to fulfil. The login screen's `GoogleLoginCallback` marks `onSignedIn(GoogleSignInAccount)` with `@Override`, but that overrides nothing. Its activity-result handling calls `onSignedIn` through the helper's host reference, and that cannot compile against a type that declares no such method.

I'll declare `void onSignedIn(GoogleSignInAccount account)` on the interface and import `GoogleSignInAccount` in the helper. I could instead cast the host to the concrete callback class or pass a generic consumer. The interface already exists as the seam between helper and screen, though, so giving it the method is the simplest fix and keeps the helper free of any dependency on the login activity.

Only successful sign-ins reach this method. When `getResult` throws `ApiException`, the activity still hides the loader itself and never calls `onSignedIn`.

I still need to check how the helper stores its host. The activity now reads it as `host`, and the helper's connection-failure path probably relies on the callback's `loginActivity`. A test should check that a host passed to the helper receives exactly the account it is given.